The leave-layout animation in the running screen goes through the generated default-argument bridge for the horizontal slide helpers. It passes a placeholder duration and a bitmask by hand instead of calling the helpers the ordinary way. This is brittle and hard to read. The slide-in and slide-out calls should use the helpers' normal call form and keep the same offsets, so the animation behaves exactly as before.

Right now, when the saved flag is true, the observer slides `layoutLeave` from 0 to `R.dimen.normal_pad` through `slideInHorizontal$default`. It passes 0L and a mask of 4 so the duration falls back to its default. The other branch slides from `normal_pad` back to 0 through `slideOutHorizontal$default` in the same way. Calling the `$default` bridge ties this class to how the default parameters are encoded. If the parameter list of the helper changes, the mask silently points at the wrong argument. The same pattern appears in the sibling observers and runnables: LeaveLayoutObserver, LayoutEndRunnable, LayoutEndHideRunnable, MusicLayoutRunnable, MusicLayoutHideRunnable, SoundLayoutRunnable and SoundFadeOutRunnable. I am changing them together so that nothing still depends on the bridge. SoundFadeOutRunnable already calls `slideInHorizontal` directly with the extra `0L, 4`, which probably doesn't match a real overload.

I will call `slideInHorizontal` and `slideOutHorizontal` with only the view and the two offsets, and let the helper supply its default duration. Passing an explicit duration would also work, but it would copy a value that belongs to the helper. The offsets stay in the same order. The postDelayed staggering of sound, music and split container at 200, 400 and 600 ms stays as it is. I still need to check that ViewExtensionsKt exposes three-argument forms callable from Java, probably through `@JvmOverloads`. A test should pin down that both branches animate from and to the same offsets as before.